Several Robolectric test classes each keep their own private helper for clicking an AlertDialog button and then idling the main looper. The Start walkthrough clicks the agreement's positive button without idling at all, so the dialog's listener may not run before the next step. I want one shared way to click dialog buttons so every test and the walkthrough behave the same way.

MainActivityTest has a private click(int) that always looks up ShadowAlertDialog.getLatestAlertDialog(), performs the click and idles the main looper. LaunchActivityTest has a near copy that takes the dialog as an argument. Start just calls performClick() on the agreement button and moves on to Host.nextStarted(launcher). The dialog passes the click on through the main looper, so without an idle the listener probably has not run yet. Start likely only works because nextStarted spins the looper itself; that still needs a look. Two copies of the same logic plus a third caller that skips a step is how this drifts.

Host is already the shared test helper with nextStarted, and it already imports Looper and shadowOf, so a static click(AlertDialog, int) belongs there. I take the dialog explicitly rather than defaulting to the latest one. Most of the LaunchActivity tests already hold a reference. In MainActivityTest the second click can reuse the dialog it has just asserted on, which keeps the asserted dialog and the clicked dialog the same. Then I delete both private helpers and the now-unused Looper import in LaunchActivityTest. The existing assertions on isFinishing, the process kill, and the logged exitGame already pin down that the listener runs.